The screens call RecyclerView through unclear one-letter methods such as chapterList.a(...), whose intent can't be read or reliably maintained. Replace these with the standard RecyclerView API calls so the chapter list's divider setup and jumping to a selected chapter read clearly and behave as intended.

In MainActivity, chapterList.a(...) is used for two unrelated things: once with a DividerItemDecoration when the chapter list is set up, and once with chapterId - 1 in showChapter. The overloads make the intent unclear. From the arguments, the first attaches a decoration and the second scrolls to the zero-based position. So I use addItemDecoration and scrollToPosition, keeping the 1-based to 0-based conversion as it is, since setSelectedPosition uses the same index. I choose scrollToPosition over a smooth scroll because showChapter should jump straight to the chosen chapter.

This only works if DividerItemDecoration actually extends RecyclerView.ItemDecoration and overrides onDraw with RecyclerView.State. Otherwise addItemDecoration won't accept it, so that class changes too. The same renaming goes through QuranFragment and BookmarksFragment: notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, notifyItemRangeChanged with getItemCount. A test should check that showChapter(1) scrolls to and selects position 0, and that the divider draws below every row.